The camera suite never checks two things the user relies on. When the preview view's surface comes up, that surface has to reach the camera renderer, or the preview stays blank. Pressing the shutter has to play the shutter sound. Neither is covered today, so either could break without any test failing.

The front-lens test also claims the saved picture is mirrored. That claim is only meaningful if it is checked against the photo's real pixel data.

I want tests that hold all three behaviours in place.

The camera screen uses a TextureView, R.id.textureView, and its surface texture listener is the MagiCameraEngine. The engine keeps a cameraRenderer, and that renderer exposes getSurfaceTexture(). The existing tests open the camera and press the capture button, but none of them checks that the view's surface is wired through to the renderer. None checks that a capture makes any sound either. Under Robolectric the view is never really drawn, so onSurfaceTextureAvailable probably never fires by itself. Any code behind that callback is simply never run by the suite.

I could try to get the view to draw so the callback comes naturally. That would lean on how Robolectric lays out and attaches views, and it would still not produce a real surface. It is simpler and more honest to do what a device does once the view is drawn. I take the listener from the view, call onSurfaceTextureAvailable with a fresh SurfaceTexture(0) and a 640 by 480 size, and then assert that the renderer holds a non-null surface texture. Getting the listener from the view, not from the activity, also pins down that the engine really is the view's listener.

For the shutter sound, Robolectric's MediaPlayer refuses sources it has no info for. So I tell ShadowMediaPlayer that every source exists by giving it an empty MediaInfo, which stands for the device having the sound file. I also install a create listener that records the player the app builds. After the click I wait with waitForFiles(magicam()) until the photo lands in the app's folder, and then assert that the recorded player is playing. One caution: the listener keeps only the last player created. If the app ever builds more than one player, this test may need to pick out the right one. For now I expect a single shutter player.

The front-lens test reads the saved picture to decide whether it is mirrored. Robolectric's default graphics can give bitmaps whose pixels do not reflect what was drawn, so a mirror check could pass or fail for the wrong reason. Running only that test in GraphicsMode.NATIVE gives it real pixel data. The rest of the class stays in the default mode and keeps its speed. I add a short comment saying why the mode is there.

These tests may expose real gaps. If the renderer never receives the surface, or the shutter player is never started, the engine or capture path will need fixing alongside the tests, and I should check those paths. The other suites in the module are being tightened in the same pass, but this class only needs the new imports and the two test changes.